LuxScreenUtil is called through the unclear one-letter method `b` in LinkPKFirstRewardView: for the slide animation offset, the nine-patch stretch point, and the background image override size. The name says nothing about what the conversion does, so readers cannot easily see that these are dp values being turned into pixels. Callers should use the descriptive dp-to-pixel name instead, and rendering and animation should stay exactly as they are.

Right now this view converts dp values with `LuxScreenUtil.b(...)` in three places. The first is `translationX` in the slide animation, which takes `slideOffset`. The second is the stretch point, computed as `b(161f) - b(32f)`. The third is `request.override(b(161f), b(34f))` for the nine-patch background. The method is probably a dp-to-px conversion, since the comment already talks about "the same LuxScreenUtil.b conversion" and the background is sized 161 by 34. The name hides that meaning. `LuxScreenUtil.dp2px` is the readable name, and GrabHeadLinesView is moving to it in the same way. So the job is a rename at the call sites only, with no change in behaviour.

I keep the arithmetic as it is. I convert each term separately before subtracting, because doing it the other way could round differently and move the one-pixel stretch column. `.toFloat()` stays on the translation. The comment still says `LuxScreenUtil.b` and should probably be updated to match. I still need to check that `dp2px` returns the same `Int` and uses the same rounding as `b`, and that no other callers of `b` are left. A screenshot of the reward badge and its slide, taken before and after, should show identical pixels.